The Javadoc comments on the tests in ScoremgtClassListActivityTest begin with labels such as "scoremgt.1:", "scoremgt.2 and 4:" and "scoremgt.3:". Each label points to a numbered item that someone reading the test cannot look up. The numbers do not explain what a test covers, and they will drift from reality when tests are moved, merged or split. The comments should describe only the behaviour each test checks, in plain words, so that every test reads clearly on its own. Every test method, assertion and fixture should stay exactly as it is.

Each test method in this class has a one-line Javadoc. The line starts with a numbered tag and then a plain description. For example, managerOpensClassAndStudent says "scoremgt.1: the grades manager opens a class…". parentSeesScoresAndDownloadsReportCard is tagged "scoremgt.2 and 4". The spread tests and averagesWithoutDisplaySettings are tagged "scoremgt.3". yilanParentOpensAssessmentReport is tagged "scoremgt.2". The descriptions after the colons already say what each test exercises. The tags only add a cross-reference to a numbering that the test code never uses or enforces.

That numbering is the problem. Nothing ties the tags to the code, so a reader has to trust them without being able to check them. Some tests already share a tag, and one carries two numbers, which shows the tags are loose groupings rather than a real mapping. If I kept them, they would need upkeep every time a test changes. The simplest fix is to drop each prefix and capitalise the first word of the sentence that remains. That gives "The grades manager…", "The school's report-card statistics…", "A parent sees…", and so on. I prefer this to moving the tags into a separate convention such as an annotation or a naming scheme, because the task asks for self-explanatory prose, not a better reference system.

I am changing comments only, so no method names, assertions or helpers such as home, spread or headerCount change, and behaviour stays identical. The comment on parentSeesExamSpreadWithAnAbsentee contains Chinese text (缺考), which stays verbatim after the prefix comes off. No other files are changing alongside this one.

No new test is needed. The existing tests should still compile and pass unchanged, and running the class once confirms that only the documentation moved.